The volunteer training journey test (J43) covers starting the training, the motivation video, the quiz, and the move to the next chapter. It stops before the end of the training. Nothing checks the last piece, the event standards step. A volunteer has to open each of the event standards and then complete the step, and that should finish the training and bring them to the start of verification. We want a journey test that covers this, so that a regression in the standards step or in the hand-off to verification gets caught.

The test class already drives the volunteer onboarding through StartedApp. It signs in, launches the main activity, and routes to startVolunteerOnboarding. Inputs are found by their sub-step id through the input helper, and fragments are reached with shown. To jump into the middle of onboarding, the existing tests save a StepPosition into OnboardingStateStore before routing. I can start at the event standards the same way, with StepPosition(2, 16), and not click through every earlier chapter. That keeps the test short and independent of the earlier chapters.

The standards screen is the "Input.QualeRio" input. Its list, quale_rio_list, fills in asynchronously. I wait until it has three children with app.idleUntil, idling the main looper in 200 ms steps, then idle another second before tapping. The three is an assumption about the event standards content this test relies on. Each child's event_standards_item opens a SubStepSectionFragment, and its close_button returns to the list. Closing redraws the input container, so I have to look up the standards input again after every close. Holding the old view would leave me clicking into a detached hierarchy, which is why I reassign it inside the loop instead of keeping one reference.

Once all three sections are opened, I tap complete_button. That should show a VolunteerStepCompleteFragment, and its primary_button continues. The outcome to pin down is that the VolunteerStepFragment shown next carries the sub_step_id argument "Start.Verification". Asserting on that argument ties the check to where the flow goes, not to what the screen looks like.

No production code needs to change for this. I only need the SubStepSectionFragment import from qualerio.ui, and I'll extend the class comment to describe the new journey. I'm not testing that completion is refused while some standards are still unopened. That would be a separate case, and this test sticks to the happy path the journey describes.